On devices with no store app that handles market:// links, tapping a "more games", rate or ad link crashes the game with ActivityNotFoundException. When no store is installed, these taps should simply do nothing, and the game should keep running.

In MoreGames, both openStore overloads build an ACTION_VIEW intent for a market://details?id= URI and call startActivity with no guard. The second overload also adds FLAG_ACTIVITY_NEW_TASK. The comment already says that startActivity throws ActivityNotFoundException if nothing handles the scheme. On a device without a store app that exception kills the app. I could query the PackageManager before launching, or fall back to a web URL. But a plain try/catch around startActivity is the smallest fix, and it avoids the race between resolving and launching. Swallowing the exception matches the wanted "nothing opens" behaviour. I will update the comment to say that too.

The same unguarded pattern sits in IntroScreen's rate dialog, its flash player prompt, and openLink, so those need the same guard. In the rate path, the "rated" preference is written after the store call and is now still reached when no store exists. Tests should set checkActivities(true) on the Robolectric shadow application so unresolvable intents throw. Then they should assert that clicking an ad slot, and shouldOverrideUrlLoading for a market link, complete without crashing.